The screenshot observer is not safe when used from more than one thread. Its change callback checks and records screenshot paths and walks the listener list. At the same time, app code can add listeners or unregister the observer from elsewhere. This can cause a ConcurrentModificationException during dispatch. It can also corrupt the ring buffer of already-reported paths, so the same screenshot may be reported twice. Adding listeners, unregistering, and handling a new screenshot should behave consistently under concurrency. Each valid screenshot should still reach the registered listeners exactly once.

When a media change arrives, the cursor-reading code in ScreenshotObserver does several things in sequence. It calls checkValidScreenshot, then checks that mOnCaptureListenerList is non-empty. It then writes the path into mAlreadyCallbackList as a ring buffer: it adds while the list holds fewer than MAX_CATCH_COUNT entries, otherwise it overwrites slot callbackListIndex % MAX_CATCH_COUNT, and then it increments callbackListIndex. Finally it iterates mOnCaptureListenerList directly to call onCapture. None of this is guarded. Meanwhile, setOnCaptureListener adds to the same list, and unregisterObserver tears the observer down. If any of these run on another thread, the iteration can throw. Two notifications for the same file can also both pass the validity check before either records the path. checkValidScreenshot probably consults mAlreadyCallbackList for de-duplication, but I still need to confirm that. The index update itself can also lose increments.

I'll use the observer instance as the single lock. The valid-check, the ring-buffer write and the index increment go inside one block on ScreenshotObserver.this, because check-then-record has to be atomic for de-duplication to hold. setOnCaptureListener and unregisterObserver become synchronized methods on the same monitor. That means a listener add or a teardown can't interleave with the check-and-record step.

I don't want to hold the lock while calling user code. A slow or blocking onCapture would stall listener registration and unregistering. A listener that touches other locks could deadlock. So inside the lock I take a snapshot of the listeners as a new ArrayList, and only when the screenshot was accepted. I then iterate that copy after releasing the lock. Swapping the field to a concurrent list type would fix the iteration, but it would not make the check-and-record step atomic, so I'd still need a lock. One lock plus a snapshot keeps everything under one rule. The trade-off is that a listener added after the snapshot misses that particular screenshot. Given the existing comment that unrecorded screenshots can still reach later listeners within the 5 s window, that seems acceptable. unregisterObserver needs a look to confirm what it clears. If it nulls the lists, the existing null checks inside the locked block still cover that case.

A test should do three things. First, add listeners from one thread while dispatching screenshots on another, and assert there is no ConcurrentModificationException. Second, fire two notifications for the same path concurrently and assert onCapture runs once per listener. Third, push more than MAX_CATCH_COUNT distinct paths and check that the ring buffer still wraps onto slot 0 and keeps de-duplicating the newest entries.